The counter that is stored under the counter-prefix key for each ad slot is named differently in three places. One spot calls it `budgetUsedTotal` and two call it `shown`. Neither name fits. The value is a plain per-key request counter, not a budget or a total, and it goes up even when the ad ends up not being displayed. This makes the frequency logic harder to read and review. I want one neutral, accurate name used in all three spots, and no change in behaviour or in stored values.

In each of the three methods the code reads an int from `sp`. The key is `Keys.get(Keys.COUNTER_PREFIX)` plus the slot identifier, with a default of 0. The code increments that value and writes it back with `commit()`. In the first method the identifier comes from `decodeString(13160, -1988)` and the +1 is applied at read time. The local there is `budgetUsedTotal`, which suggests a spending budget or an aggregate. In the other two methods the key is built from `adValue`, the +1 is applied at write time, and the local is `shown`. The second method increments before `isFrequencyDue` is checked, and if that check fails it calls `adListener.onError`. So `shown` can count a request that was never displayed.

I am renaming all three locals to `count`. The name says only what the value is and makes the three sites read alike. I considered pulling the read-increment-write into a shared helper, since the duplication invites it. That would also settle whether the +1 goes on the read or the write. But it changes more structure than a naming cleanup needs, so I keep the current split. In the first method `count` holds the already-incremented value. In the other two it holds the old value and `count + 1` is written. The stored numbers come out identical either way.

The one risk is a clash with an existing local named `count` in an enclosing scope of these methods, especially the nested block in the second method. That still needs a look, and the compiler will flag it. The keys, defaults and `commit()` calls stay as they are. A test should check that after each of the three paths runs once, the stored value under the prefixed key has gone up by exactly one. It should also check that `isFrequencyDue` decisions are unchanged.